GraceAdapter, the adapter behind the horizontal Grace product cards, is hard to read and maintain. Its base class, its overridden methods, the view-holder root, the animation calls and the text and image-download helpers all go by short, unclear names. Nobody can tell at a glance that it is an ordinary RecyclerView adapter. The Oil adapters are being moved onto the standard RecyclerView and Lottie API at the same time. This adapter should match them, using the same well-known names, while its card rendering and image download behave exactly as they do now.

Today GraceAdapter extends c0.B_2 and overrides three methods: g(ViewGroup, int), which returns a Y_2, plus e(Y_2, int) and a(). From the bodies, g inflates card_horizontal_product into an AnimatedFilterViewHolder, e binds a Grace item, and a returns collection.size(). So this is a RecyclerView adapter with create, bind and count under names that say nothing. The same pattern runs through the body. The bind path tags holder.a and resets the Lottie view through animation.d(), and the create path attaches a listener with animation.b(...). Text goes through helper.ApiClient.appendValue and setTextColorRes. The image fetch builds a request.RequestBuilder into a network.ImageRequest and hands it to ActionHolder with an androidx.activity.result.c_2 callback, then calls execute().

The real problem is readability. Someone reading e() cannot tell that holder.a is the item view or that d() stops the animation. The sibling adapters OilGearAdapter, OilEngineAdapter and OilBrakeAdapter are moving to RecyclerView.Adapter, itemView, cancelAnimation, util.ApiClient.concat/setTextColor/setFormattedText and ActionHolder with DownloadCallback. If this one stays behind, the codebase ends up with two vocabularies for the same thing.

I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly and override onCreateViewHolder, onBindViewHolder and getItemCount. I won't keep a thin base class of our own, because an extra layer between the adapter and the framework only hides which callbacks are being implemented. For the download I'll use okhttp3.Request.Builder with url() and build() rather than a project wrapper. ActionHolder then gets a standard Request, and the wrapper types stop existing in this file. The callback becomes app.tasks.DownloadCallback, still built with (5, this, item), and the task is kicked off with start(). The animation listener becomes AnimationStateListener(holder, 1), attached through addAnimatorListener.

Behaviour must not move. The tag and the cast Grace item still come from the same position, so they stay in step. Every bind first resets the availability text to "ناموجود" in captionGray and hides the old price. Only IsAvailable switches the text to color_black with the "%,d" price and " تومان". The downloadingImages check still guards against fetching the same image twice. getItemCount still throws if collection was never assigned, and I'm leaving that as is. productType is still unread here. cancelAnimation on every bind keeps a recycled holder from replaying the previous item's animation, which is the same job d() did.

Other code has to line up. AnimatedFilterViewHolder must extend RecyclerView.ViewHolder so itemView exists and the cast in onBindViewHolder holds. Its animation field is probably a LottieAnimationView, which needs checking, since addAnimatorListener and cancelAnimation depend on it. ActionHolder must accept an okhttp3.Request and expose start(). DownloadCallback needs a constructor taking an int, this adapter and the item, and it has to do what the old callback did with code 5. util.ApiClient needs concat, setTextColor and setFormattedText with the argument order used here. Any other callers of the old helper.ApiClient names need a look. The sibling adapters still carry "@Override // c0.B_2" comments, which are now stale but harmless.

A test should pin the visible behaviour. After onBindViewHolder, itemView's tag equals the item at that position. The count text equals CountOnPack. An unavailable item shows "ناموجود" in captionGray. An available item shows the grouped price with " تومان" in black, plus the struck-through old price and percent only when the discount is positive. getItemCount matches the collection size. Binding two items that share a missing image name starts only one download.